The video player activity's control setup is hard to read because its local variables have throwaway names. The two drawables that hold each button's normal and pressed images are called d and d2. The seek-bar thumb is d3, and the translucent background behind the bottom controls is ColorDrawableControl, which breaks the lower-camel-case convention for locals. Someone reading the state-list setup has to trace back to learn which drawable is the pressed image and which is the resting one. The locals should get descriptive names that say what each one holds. Behaviour must not change at all.

The method styles the player controls in place. For the back, previous and next buttons it loads two images through ImageFetcher.getDrawableFromResource with the same processors list and image cache. It puts them into a StateListDrawable, with the pressed state first, then focused, then the empty catch-all, and sets that as the button background. The code reuses one pair of Drawable locals, d and d2, for all three buttons. It also builds a black ShapeDrawable at 75 percent alpha for the video_player_controls layout and loads a scaled drag pin that becomes the seek bar's thumb.

The trouble is only in the names. d always holds the resting image (button_back, player_controls_previous, player_controls_next), and d2 always holds the "_on" variant used for state_pressed. Nothing in the names says this, so the addState calls read as "pressed gets d2, everything else gets d." That is exactly the mapping a reviewer needs to check, and the existing comment about order mattering is there because that check is easy to get wrong. ColorDrawableControl reads like a type name, and it isn't even a ColorDrawable, it's a ShapeDrawable. d3 says nothing at all.

I'll rename d to buttonOff and d2 to buttonOn, which follows the existing "getting back off button" and "getting back on button" comments. I'll rename ColorDrawableControl to controlsBackground and d3 to dragPin. I could also pull the repeated load-two-images-and-build-a-state-list sequence into a helper, since the code clearly suggests it by doing the same thing three times. I'm deliberately not doing that here. A helper changes structure, and it would need to decide how processors and the cache get passed in. I'd rather keep this a pure rename that's trivially reviewable, and leave any extraction for a separate change. The same reasoning keeps the deprecated setBackgroundDrawable calls and the integer alpha expression as they are.

For edge cases, the main thing is that reuse stays intact. buttonOff and buttonOn are still declared once and reassigned for prev and next, just as d and d2 were. Each StateListDrawable still captures the references current at the time of its addState calls, so reassigning afterwards doesn't affect earlier buttons. The new names must not shadow or collide with anything else in the method or class. buttonOn, buttonOff, controlsBackground and dragPin probably don't clash, but I'll confirm that when compiling. Every use of the old names has to be updated: the three addState blocks, the three paint calls plus setBackgroundDrawable for the background, and the setThumb call.

Nothing outside this method refers to these locals, so no other code depends on them. The same tidy-up is going on elsewhere in the project; the ScenarioPlugin read path, for example, renames cnt to content with no behaviour change. This edit fits that pattern, and I'll keep it from touching any logic.

There's nothing new to test, since behaviour shouldn't move. The important check is that the project compiles and that, on a device, the back, previous and next buttons still show the "_on" image only while pressed and the normal image otherwise. The controls strip should keep its translucent black background, and the seek bar should still show the scaled drag pin. A UI test that presses each button and checks the drawable state would pin down the pressed-versus-default mapping, which is the one thing a careless rename could swap.